The series page loader now gets its series data from the newer series repository instead of the old zapi series data source. Its injection factory still asks for and hands over a provider of the old data source, so the factory no longer matches the loader's constructor and the injection graph cannot build a series page loader. The factory should supply the same dependency the loader now expects. The series page can then be created through injection again, with series requests going to the repository the rest of the series code now uses.

Today SeriesPageLoaderFactory holds five providers: the page, the series data source, the view-state mapper, the channel repository and the recording-playing state source. The second one is typed as Provider<SeriesZapiDataSource>. The constructor asserts that each provider is non-null. The static create method wraps providers in a new factory without building a loader yet. The loader itself has already moved to taking a SeriesRepository2 in that slot. It now calls getSeries with seriesPage.getSeriesId() and getCid(), and it looks up the channel by getCid(). So the factory's provider type is the one piece still pointing at the old source. Since the loader's constructor no longer accepts a SeriesZapiDataSource, the factory can't build one.

The fix is to retype that provider as Provider<SeriesRepository2> everywhere it appears: the field, the constructor parameter and the static create signature. The import follows from that. One option is to wrap the old data source in an adapter so the factory signature stays the same. I'm not doing that, because the loader deliberately moved to the repository and an adapter would keep the old path alive. I'm also keeping the field and parameter name seriesZapiDataSource for now. It matches the loader's own parameter name and the label its null check reports, and renaming it here alone would make the two disagree.

Nothing else in the factory needs to change. The non-null asserts still only fire when the JVM has assertions enabled. Otherwise a null provider still fails later, when the loader is created, so that behaviour is unchanged. The order of the arguments passed through create stays the same, which matters because the loader's constructor takes them positionally. Whatever module or component calls SeriesPageLoaderFactory.create must now pass a provider of the repository. I still need to check that a binding for SeriesRepository2 exists in that graph. The same broader move also swaps RecordingsRepository for RecordingRepository in SeriesPresenter and its factory, which is separate from this loader.

A test should build the factory with mock providers, get a loader, and call loadSeries twice: once with a seasonId of -1 and once with a real season. It should confirm that getSeries reaches the repository with the page's series id, cid and recordings-only flag. It should also check that the season argument is null with the final flag true for -1, and the boxed season with false otherwise, and that the channel lookup uses getCid().